Debug logging is inconsistent across the app. Some classes call `LogUtil.print` and others call `LogUtil.debug`, and they come from the common util package. All logging should go through one logging helper with a single debug-level call. That way log output is uniform and easy to filter.

The fragment currently logs its visibility and lazy-load state through `LogUtil.print`. Other places, such as `IndexCollectFragment` and `ViewToPngUtil`, use `LogUtil.debug` from `util.common`. A dedicated logger in `util.log` with a single tag and `log`/`error` methods consolidates this. So I am moving every caller onto `LogUtil.log`, which writes at debug level under the shared tag. For this file that means switching the onVisible pageId message and the lazyLoad isFragmentVisible message to `log`. The message strings stay exactly as they are, including the odd "IndexDdqListFragment" prefix in lazyLoad.

The import also has to point at the new package. I still need to check whether this file imports the old class explicitly, and what else still depends on `util.common.LogUtil` before that class can go away. There isn't much to test beyond compiling. A quick check that these messages appear under the shared tag at debug level would confirm the routing.